The bill screen's main presenter no longer builds against the code around it. The screen-state enum, the bill use case, the loading-dialog helper and the bill view now expose different names from the ones the presenter calls, and the activity now reaches the presenter through the bill screen's base presenter. Until the presenter uses the current names, the bill screen cannot be built or shipped. The bill should behave exactly as it does today: the same screens, refreshes, split checks, leave/close flows, order-more availability and age confirmation. Only the calls into its collaborators should change.

The presenter holds a BehaviorSubject of the screen enum that starts empty. It derives canSplit, location title, table number, bill label, status and total from the use case. It combines "can order more" from three sources, and it drives MAIN, SPLIT_BY_ITEM, CHECKOUT and UNDEFINED transitions from user actions. Many of those paths call something on the use case, the view or ProgressDialogHelper whose current name no longer matches. The enum is now BillMode rather than Screens, and the base presenter in bill.presenter declares getScreen() as a BehaviorSubject of BillMode. Because of that, the override has to change type too, or nothing compiles.

The use case's names have probably moved to describe what the data is, not the screen it feeds. The table number now comes from getDeliveryLocation. Order-more availability comes from getMpoAvailable, and the item list in that combine comes from getPaymentItems. Errors come from getErrors, and the total comes from getBalance. refresh becomes refreshOrderWithoutCache, restoreOrder becomes setOrderId, leaveBill becomes leaveOrder, tryToCloseEmptyBill becomes finishTab, and clear becomes dispose2. It is unclear why that last one has the suffix, but it is the teardown the use case offers now. I still need to check that each of these behaves like the old call, especially that setOrderId still returns whether the order was taken. restoreOrder only moves to MAIN on true.

On the view side, the age prompt is confirmOttStart, which fits the activity building a DIALOG_CONFIRM_OTT_START dialog. Launching ordering is onLocationSelected, and the unknown-error message goes through showRestError. The loading helper call becomes showLoadingWithCancelDefault with the same arguments as before, the string resource, false, 2 and null, so leaving and closing still show their progress dialog for the whole request.

I could keep the old names alive as forwarding methods on the use case and view, and leave the presenter alone. I'd rather not. That doubles the surface of both interfaces. It also hides which meaning is current, for example "table number" against "delivery location". The activity has already moved to the base presenter's names, such as startMpoFlow and onScreenResumed. A straight rename in the presenter keeps everything consistent.

The behaviour has to stay identical, including its quirks. getValue() can still be null before any screen is set, so onScreenResumed and onBackPressed keep returning early. The session check still needs MAIN, no loading, and more than 120000 ms since opening. getTotalPrice still falls back to 0.0 through blockingFirst. The order-more combine still emits nothing until all three sources have emitted. The split check still refreshes only when at least one split mode is available, and it prefers percentage over item. The startMpo combine still takes the first triple of location, order id and delivery location.

A test should pin the transitions. refreshScreen goes to UNDEFINED when a checkout is pending and to MAIN otherwise. Back from SPLIT_BY_ITEM or CHECKOUT goes to MAIN, and back from MAIN or UNDEFINED is unhandled. Resuming on MAIN or SPLIT_BY_ITEM calls refreshOrderWithoutCache. tableNumber mirrors getDeliveryLocation. canOrderMore is true only on MAIN with availability and a non-empty item list. leaveBill and tryCloseEmptyBill set UNDEFINED on success. onDestroy calls dispose2.